Two LayoutBox objects that differ only in the sign of a zero in one of their seven float values can hash differently. If equals treats them as equal, hashed collections break. Equal boxes must always produce the same hashCode, with no change to other behaviour.

hashCode chains StringUtils.hashFloat over firstValue through seventhValue, starting from name.hashCode() * 31, then folds in data with hashObject and adds children.hashCode(). If hashFloat works from the float's bit pattern, as it probably does, then 0.0f and -0.0f give different bits and so different hashes. equals should be checked, but it probably compares floats numerically, where 0.0f == -0.0f holds. In that case two equal boxes would land in different buckets of a HashMap or HashSet. I plan to pass each value as value + 0.0f. Adding positive zero turns -0.0f into 0.0f and leaves every other value unchanged, including NaN.

I prefer this to changing hashFloat itself, because that helper may have other callers whose contracts I shouldn't touch. I also prefer it to changing equals to a bitwise comparison, which would change which boxes count as equal. The null caveat in the comment stays as it is.

A test should build two boxes that are identical except for -0.0f against 0.0f in one slot. It should assert that they are equal and that their hashCodes match. It should also check that distinct nonzero values still hash as before.